A programme that starts before midnight and ends the next day is not treated as on air once midnight has passed. It should still show as the current programme in the live channel list, with its title and start–end time, until it ends.

The on-air check probably compares today's time against the programme's start and end as if both fell on the same day. When start is later than end, as with 23:59 to 00:30, no time passes that check. So after midnight the channel row shows no current programme. I want a programme whose end is earlier than its start to count as running from its start on the previous day. It is then on air when now is at or after the start, or before the end. I prefer this to guessing dates for entries that only carry clock times, because the schedule data has no dates. Whatever computes the elapsed part of a programme, such as a progress bar, probably needs the same wrap handling, and I need to check that.

The test writes a schedule for channel 203 with a start of 23:59 and an end two minutes from now, formatted as HH:mm. It then opens the "Esporte Total" row and asserts two things: the row settles at four texts, and its third and fourth texts are "Maratona" and "23:59 - " followed by that end. It first waits until the clock is before 23:57. That keeps the end at or before 23:58, so it stays before the start and the programme really does cross midnight. Otherwise the end could land at or after 23:59 and the test would prove nothing.